The intrepid mix result card loads its three ingredient images (main, friend, ace) by spelling out `withCrossFade = false` and `listener = null` on every call to `GSImageLoaderManager.instance.loadImage`. These images should load the same way the rest of the app's cards do, with the image loader's standard behaviour, rather than opting out of it one call at a time. The three loads should stay at HALF resolution with the `{size}` URL substitution, and the blank-URL placeholders should behave as they do today.

Right now `PerfectMixMixResultIntrepidViewHolder` binds three ingredient images. For each one it checks whether `mediaUrl` is blank. If it is, it sets `R.drawable.img_perfect_mix_ingredient_placeholder`. If not, it replaces every `ORIGINAL_PLACEHOLDER` with `{size}` and calls `loadImage` with `Resolution.ResolutionType.HALF`, `withCrossFade = false` and `listener = null`. The explicit cross-fade flag makes this card behave differently from any caller that relies on the loader's defaults. Passing a null listener adds nothing.

The fix is to drop both named arguments and pass only the view, the URL and the resolution. I am not adding a shared helper for the three nearly identical branches, even though the code invites one. That is a separate refactor, and it would widen the change. I am also assuming that `withCrossFade` and `listener` have default values in `loadImage`'s signature. That still needs a look, and so does what the default for `withCrossFade` actually is. If the default is also false, this is only a cleanup and the visible behaviour does not change.

This change goes along with a wider cleanup of the adapters. The meal-planning view holders now take `viewBinding`, `onMoreClick` and `onTileClick`. Other callers probably need updating the same way. The placeholder branch, the URL rewrite and the click listener that is set on every bind all stay as they are. A test should confirm three things for each ingredient: a blank URL still shows the placeholder drawable; a non-blank URL is rewritten, for example ".../original/a.jpg" becoming ".../{size}/a.jpg"; and the load is requested at HALF resolution.